The view that shows a user's recently used services no longer compiles against the classes around it. It still calls a reporting helper's old method names and reads fields on the recent and added adapters under names those classes no longer use. The main view's teardown also needs to reach this view's adapter and recycler view, clear the adapter, and set its context, and today it cannot. The view should build again and keep its current behaviour. That covers exposure reporting, awareness data, the night-mode cache clearing and package form removal, and releasing the view cleanly.

Right now RecentlyUseView reaches straight into its neighbours. When it reports an exposure, it passes `this` into a new RecentlyUseRunnable. It builds awareness data through AwarenessDataReporter's buildAwareFaDetailsData and appendAwareFaDetailsData. It gets the source view from myAddedAdapter.myAddedView. When night mode changes or a package is removed, it works on recentlyAdapter.formDataCache: it deletes every cached form with FormDeleteConsumer, clears the map, or hands the map to FormInstanceManager.removeFormsByPackage.

The classes around it have moved on. RecentlyAdapter now keeps its cache in formCache, and the adapter field is now addedView. The reporter's methods are now createFaDetailsBean and fillFaDetailsData. None of the old names resolve any more. The `this` in the exposure code sits inside what is probably an anonymous or inner callback, so it points at that object and not at the view. I'll write RecentlyUseView.this so the runnable gets the view it expects. On top of that, AbilityCenterMainView now calls getRecentlyAdapter(), setRecentlyAdapter(null) and getRecyclerView() during teardown, and those methods don't exist yet.

I'll point the existing calls at the new names and add small accessors for the adapter, the recycler view and the context. The teardown code is the one place outside this view that needs these pieces, and the accessors serve it without changing anything inside the view. Widening field access is the other option the code suggests, since MyAddedViewHandler already reads fields on MyAddedView directly. I'd rather not spread that pattern. Inside this class I'll keep reading recentlyAdapter.formCache directly to match how the other adapter fields are read here, even though RecentlyAdapter now has getFormCache(). setContext just assigns mContext. Nothing else in this file calls it, so whoever needs it elsewhere still needs a look.

The edge cases depend on order, and the order should stay as it is. exposeReportItem.resetData() must run after the report and the runnable have read their values. Each cached form must go through FormDeleteConsumer before the map is cleared. The null and empty guards and their log messages stay unchanged. After setRecentlyAdapter(null), the night-mode path already checks recentlyAdapter for null. The package-removal path reads recentlyAdapter.formCache after checking only packageName, so I should confirm whether a null adapter can reach it.

Tests should check four things. The exposure path hands the view itself to RecentlyUseRunnable. A night-mode switch deletes every cached form and then empties the cache. Package removal passes the adapter's cache to FormInstanceManager. Main-view teardown can release the adapter, pass its form cache to putFormInstances, and then null the adapter through the new setter without errors. Above all, the project needs to compile against the renamed members.